The navigation destinations are still wired to the app's own recomposer types: each screen receives a generic screen event, casts it to a composer state and registers its restart block by hand. They should run on the standard Jetpack Compose runtime's composer and restart-scope contract, so that screens restart and skip correctly with the real runtime and share one convention.

Right now `navigate` takes a `ScreenEvent`, casts it to `ComposerState`, and opens its group with `startGroup`. If nothing changed it calls `skipGroup`. It then closes with `endGroup` and sets `scope.block` on the returned `ScopeUpdate`. That blind cast fails as soon as a real Compose `Composer` is passed in. The in-house calls also don't match the restart-group protocol that the runtime expects. I'll type the parameter as `androidx.compose.runtime.Composer` directly and drop the cast. The calls become `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`, and the restart lambda goes in through `updateScope` instead of writing a field.

The group key -1325138236 stays the same. The `$changed`/`$dirty` checks under mask 14 stay the same, as do the `RenderLambda` id 24 and the `source` route. I'll keep the parameter name `screenEvent` to keep the change small. The `AppDestination` interface has to change its `navigate` signature in step, and so does the start destination, which uses id 25. `RenderLambda` needs a look to confirm it satisfies the function type that `updateScope` accepts. A test should pin down two things. When the runtime reports skipping and the caller marks `builder` unchanged, the destination skips to the group end. When a recompose is invalidated, it re-enters `navigate` with the original `builder` and `$changed`.